The broadcast receivers declare the application-wide scope they launch background work into as a CoroutineContextProvider, although the component's scope providers are meant to supply a coroutine scope. This receiver, which handles a successful widget pin, should hold that injected I/O scope as a plain kotlinx CoroutineScope. Then it can launch into the scope directly and matches the other receivers.

Right now PinWidgetSuccessReceiver keeps `ioScope` as a `lateinit` of type CoroutineContextProvider. In its manual injection block it casts `component.ioScopeProvider.get()` to that type. The provider probably yields a real CoroutineScope, and the receiver uses the field to launch work off the main thread. Typing it as a context provider misstates what it holds. If the provider returns a scope, that cast would fail at runtime. The same mismatch runs through the other receivers: RetailModeReceiver, CoverActionReceiver, LegacyReceiver, DevOptsReceiver and more. So I am fixing them together, and each one's field type, and its cast where it has one, have to agree with the new type.

For this file I retype the field, change the cast to CoroutineScope, and drop the now-unused CoroutineContextProvider import. CoroutineScope has to be resolvable here, and I still need to check that an import for it is present. I keep the double-checked `injected` guard and the DoubleCheck.lazy wrappers unchanged. A test should build the receiver through its injected component, confirm the cast succeeds, and confirm that work launched in `onReceive` runs on the provided scope.